The order-list screen wraps each distance, volume and charged amount in a needless Double.valueOf before String.format. The same redundant conversions appear elsewhere. They add boxing noise and obscure intent. Remove them while keeping the formatted text unchanged.

When LatestOrderActivity builds its lists, it boxes order.getRouteDis(), getVolume() and getChargedAmount() with Double.valueOf before formatting them to two or one decimals. String.format boxes its arguments anyway, so the extra call does nothing, provided the getters already return a floating-point type. That is what I must confirm first. If any getter returns an int or long, or a String, Double.valueOf is doing a real conversion. Passing the raw value to %.1f or %.2f would then throw an IllegalFormatConversionException at runtime instead of failing to compile.

I keep String.format with the default locale, so the separator behaviour the comment describes stays the same. The same cleanup runs through the other classes, including CountDistance.getRouteDis in StartOrderActivity, the String.valueOf("") calls, and the temporary variables in MapMng.

A test should check that values such as 3.456 and 25 still render as "3.46" and "25.0".